The Metano dialog tests press buttons such as jButtonInserisci and jButtonConferma through the old shared helper `premi`, which the shared test utilities are moving away from. All the quadri tests should use the shared helper's current name, `clic`, so every suite stays consistent and compiles against it.

In this allegato test, the inserimento helper fills the date and percentage fields and then calls premi on jButtonInserisci. The test that switches the applicazione combo box to the "mediante misura" option calls premi on jButtonConferma. The sibling suites for quadri E, H, Liquidazione and Riepilogo use premi the same way, for jButtonImposta, jBtImposta, jBtConferma and similar buttons. The shared helper's name is probably changing to clic, so every call site has to follow. Renaming here and in those suites together keeps the whole Metano test set building.

I am only switching the call name. The arguments, the dialog and the component names stay the same. So the existing assertions still pin the behaviour. Here those are the enabled states of jTextFieldApplicazioneAgevolazione before and after the combo change. I still need to check that clic fires the button's action just as premi did, and search for any remaining premi callers.